The product detail adapter no longer builds against the current SKU, product-label and bitmap-loading APIs. It still calls palette, SKU-item and product-info methods, sentinels and a bitmap cache under names that have since been retired elsewhere in the project. It needs to be brought in line with those APIs while behaving exactly as before: the same action priority when a product row is tapped, the same purchase and more-info button rules (including brand mode), the same one-time lookup of missing product info, and the same lipstick mask and gloss tinting.

Right now the adapter depends on `ProductInfo.Entry`, its `EMPTY` sentinel and `ProductInfo.query`, on `BitmapDrawableCache`, and on `SkuUnit2.Palette` and `SkuItem` methods such as `getColors`, `hasCustomAction`, `hasPurchaseUrl` and `hasMoreInfoUrl`. It also uses `SkuManager3.getItemEntry`, `SkuManager3.EMPTY_METADATA`, `SkuUnit2.Pattern2.EMPTY` and `Log.reportError`. The surrounding code has moved to other names. The other callers I'm touching at the same time already use `SkuManager3.getItem` with a cast to `SkuMetadataEntry`, plus `isWhiteListed` and `Palette.getId`. So this file has to follow that vocabulary, or nothing compiles.

Most of this is a rename, and I mean to keep the logic identical. The product info type becomes `VendorLabelUtils.VendorLabel`, with `DEFAULT` as the "not loaded" sentinel. `getVendorLabel(mode, paletteGuid)` does the lookup, `getMetadata` replaces `getSkuMetadata`, and `getItemName` replaces `getShadeName`. The source fields are now `mode` and `paletteGuid`. The action checks map as follows: custom action becomes `isFreeSampleEnabled`, purchase URL becomes `isShoppingEnabled`, and more-info URL becomes `isMoreInfoEnabled`. The matching openers are `openFreeSample`, `openShoppingCart` and `openMoreInfo`, and the product page opens through `openInBeautyCircle`. I'm assuming these are the same concepts under their current names. That needs a look in `ItemAction` and `SkuUnit2`, because a real semantic difference would silently change which button shows.

For the mask bitmaps I want the kernelctrl `BitmapLoader`. The file already imports `utility.BitmapLoader`, though, so a second import under the same simple name would clash. I'd rather fully qualify the two kernelctrl call sites than rename the existing import and touch every other use of it. `SkuManager3.getItemEntry` goes away in favour of `getItem` cast to `SkuMetadataEntry`, which matches what the other callers now do. A null result passes the cast unchanged. A non-entry result would throw, so I should check that `getItem` always returns an entry for these arguments.

There are edge cases I have to keep intact. The row binder compares the stored label by identity against `VendorLabel.DEFAULT` and the queried metadata against `SkuManager3.perfectMetadata`. Both only work if those are the exact instances the lookup returns on a miss, so that is worth checking. As before, the queried entry is stored even when its metadata is still empty, so a later bind only queries again if the stored value is the default itself. The nearby comment still names `ProductInfo.Entry.EMPTY`; it describes the same behaviour, but its wording goes stale. `bindColorVisibility` falls back to `Pattern2.NONE` when the SKU item isn't a `Pattern2`. The gloss path still null-checks the loaded drawable before taking its bitmap.

The button rules have to read exactly as they do now, in both the product list and the single-item view. Purchase shows only when shopping is enabled and free sample is not. More info shows only when purchase is hidden and there is more info, a product page or a free sample. Brand mode additionally ANDs both flags with the consultation unit's shopping switch. The click handler keeps its priority order and still returns true even when nothing opens.

A test should fix the tap priority for palettes that have several of these flags set together. It should check button visibility in and out of brand mode. It should confirm that an unresolved label is queried once, stored, and not queried again on rebind. It should also confirm that a non-`Pattern2` item falls back to `NONE` without throwing.